The level progress popup shows leftover views when it is reused. After it has been shown once for a Plus or weekend challenge, showing it for a basic user can leave the reward section or dividers hidden, or show the wrong label. The arrow can also end up on the wrong edge once the popup has opened upward. Each time it is shown, the popup should look right for the current user, challenge and position.

Right now the code hides things on some paths and never shows them again on others. In the Plus or weekend branch it hides candleQuantityTv, candleIv, the two dividers and rewardTv. The basic-user branch calls initViewsForBasicUser but never turns those views back on, so a popup instance that was set up for Plus first stays stripped down. Inside initViewsForBasicUser, one branch sets up the plus reward text, but the else branch leaves plusLabel and the candle views in whatever state they were in before. The positioning code behaves the same way: the upward path swaps the arrows, but the drop-down path never swaps them back.

I want every path to set the visibility of everything it touches. The Plus or weekend branch also hides plusLabel. The basic branch shows the dividers and rewardTv again. The else branch inside initViewsForBasicUser hides plusLabel and shows the candle views. The drop-down path shows arrow and hides arrowBottom. I'm setting each case directly instead of resetting the whole layout up front, because that keeps each state in one place. A test should show the popup for a Plus user and then for a basic user, show it upward and then downward, and check which views are visible after each.